The note editor loads its cover image through Glide calls with unclear short names (t, q, q0) instead of Glide's ordinary with/load/into chain. Image display there should use the standard Glide API, so that opening a saved note and picking a new image still fill the add button reliably.

When a note is being edited, BjActivity shows model.img on add_btn and keeps that path in imagePath. In picker mode 1 it shows the newly picked imagePath the same way. Both spots call Glide.t(hostContext).q(...).q0(add_btn), and it is unclear what those names resolve to. They are probably not the entry points Glide publishes. I am switching both to Glide.with(hostContext).load(...).into(add_btn), which is the same request written in the documented form. I am keeping the flow around them as it is: the stored path still lets an edit be saved without picking a new image, and the switch still handles only mode 1.

The same pattern shows up in other screens. InputActivity uses Glide.u(...). Three of the adapters call .R(...) behind a cast to a raw RequestBuilder, and that becomes .placeholder(R.mipmap.ic_launcher). Those should move together so no odd calls are left. Glide loads asynchronously, so the activity test must wait until add_btn holds a BitmapDrawable before asserting and saving.